When the user picks the RMB, US dollar or HK dollar tab in the currency chooser, the listener resets the activity's data straight away. The selection should instead go through one shared entry point on the money activity, so every caller switches currency the same way.

Today CurrencyChoiceListener maps three tab ids (R.string.mt_RenMinBi, mt_MeiYuan, mt_GangBi) to money types 0, 1 and 2. For each one it calls profi_activity.resetDataByMoneyType directly. Any other tab does nothing. So the listener depends on an instance method of the activity and skips whatever bookkeeping a currency switch might need, such as remembering the chosen type. I am moving the switch behind a static STMoneyActivity.selectMoneyType(activity, type). That gives one place that owns the behaviour, so it does not have to be repeated at each call site. I am not simply adding more calls in the listener, because that logic would likely be needed elsewhere too.

The mapping stays as it is, and so does the early return for unknown tabs. selectMoneyType has to exist on STMoneyActivity and accept profi_activity's type. Other callers of resetDataByMoneyType still need a look. A test should check that each of the three tabs passes 0, 1 or 2 in turn, and that any other tab id triggers no switch.